The app's persistence is moving onto Room, and the store's database is now a Room database. The background job that deletes saved locations and events still goes through the old database wrapper and its query helper, so it no longer matches the store. Deleting a location must still remove the location and every event in it, and cancel each event's reminder. Deleting events by id must still remove each row and cancel its reminder. Both must still run as one transaction. Without this, users cannot remove places or events, and stale alarms keep firing.

Today the job switches on a kind. Kinds 0 and 1 take `store.database`, typed as the old `dbcore.Database`. They pass `runInTransaction` a `scheduling.TaskRunnable(3, ...)` that wraps a new job of kind 3 or kind 2. Kind 2 walks the location ids and, for each one:
- deletes the location with `LocationQuery(2, id)` through `dbutil.DbUtil.runQuery`;
- loads that location's events with `EventQuery(locationDao, id, 1)`;
- deletes each event with the generic `queries.IdBoundQuery(1, eventId)`, then calls `CompatUtils.cancelEventReminder`.

Kind 3 does the same delete-and-cancel for a plain list of event ids. The store's `database` is now a `RoomDatabase`, and the rest of the persistence code runs its work through `DBUtil.performBlocking`. This job is the piece still tied to the old types.

Room's `runInTransaction` takes a plain `Runnable`, and this class already is one. I can pass the inner job directly and drop the `TaskRunnable` wrapper. `DBUtil.performBlocking` takes the same database, read-only flag, in-transaction flag and block as the old `runQuery`. I keep every flag as it is: false/true for the deletes and true/true for the event lookup.

For the single-event delete I plan to use the persistence package's own `EventQuery` with kind 4 on `locationDao`, rather than keep the generic id-bound query. That keeps the event SQL in one place, next to the kind 1 lookup. I still need to confirm that kind 4 really deletes one event by id and takes a `long`; in kind 3 the boxed `eventIdObj` will be unboxed there.

Some behaviour must not move:
- An empty id list still does nothing.
- Each reminder is still cancelled only after its event's delete, so an exception stops the loop and leaves later reminders set.
- The inner `performBlocking` calls ask for a transaction while already inside `runInTransaction`. Room probably nests this without trouble, but I want to check it.

A Robolectric test should save a location with several events that have reminders, run the kind 0/1 path, and assert two things: the location and all of its events are gone, and no alarms remain in the shadow `AlarmManager`. A second test should delete chosen events by id and check that the other rows and their alarms stay. Both should run on `store.executor`, as the app does.